The drawer menus in TripsActivity, NavigActivity, WaypointsActivity and Map_Activity all identify drawer functions by bare integers such as 0, 3, 9 or 13. The same integers are also used to pick the waypoint start-line type (0, 1, 2). Someone reading one of these switch statements cannot tell which action a case handles without looking up the mapping somewhere else. Editing one screen without also editing the others is easy, and so is mixing up a number. I want every screen to refer to drawer functions and waypoint types by meaningful names, with no change in behaviour.

In TripsActivity the drawer is built with Drawer.getInstance().getAdapter(this, new int[]{13}), so function 13 (trips) is left out of its own screen. The click listener casts drawerAdapter.getFunction(pos) to an Integer named tag and switches on that. Case 0 opens the options menu. Case 2 starts InstrumentsActivity. Cases 3–8 and 12 finish the activity and call NavigActivity.getInstance().doMenuAction with the matching menu id, and case 3 only does this inside a guard. Cases 9, 10 and 11 call Waypoint.newWaypoint with 0, 1 or 2. The other activities switch over the same function ids but list the cases in a different order. NavigActivity also passes the literal 3 to openDrawer and closeDrawer where it means Gravity.LEFT.

None of this is wrong at runtime. The trouble is that the meaning of each number lives only in comments or in the maintainer's memory. The comment in NavigActivity that has to explain "3 equals Gravity.LEFT", while "function 3 is best route" sits just below it, shows how easily the two meanings get confused.

My plan is to use named constants on Drawer for every function id: DRAWER_MENU, DRAWER_INSTRUMENTS, DRAWER_NAVIG, DRAWER_ANGLES, DRAWER_START, DRAWER_MAP, DRAWER_WIND, DRAWER_WAYPOINTS, DRAWER_MARK_WAYPOINT, DRAWER_MARK_START_LEFT, DRAWER_MARK_START_RIGHT, DRAWER_BEARING and DRAWER_TRIPS. The waypoint start-line types get names in DBConstants: WAYPOINT_START_LINE_NONE, _LEFT and _RIGHT. They belong there because the value is probably stored with the waypoint. The switch labels need compile-time constants, so these must be static final ints. An enum would need the adapter to change how it stores and returns functions, and that is more than this cleanup calls for. If these constants don't exist on Drawer and DBConstants yet, I add them there with the current values. In TripsActivity I also drop the Integer cast and the tag temporary and switch on getFunction(pos) directly, the way WaypointsActivity already does. I need to check that getFunction returns an int (or something that unboxes cleanly) so the switch compiles.

The values have to stay exactly the same: 0, 2 through 13 for the functions, and 0/1/2 for the start-line types. Existing waypoint rows and the drawer's own item table depend on them. I have to read Drawer to confirm that its item definitions use the same ids, ideally through the same constants. Function 1 doesn't show up in any of these switches. It probably isn't used, or it's handled only inside Drawer, and I leave it alone. The guarded call for the best-route case in TripsActivity keeps its current condition.

The same edit has to go into NavigActivity, WaypointsActivity and Map_Activity, in their exclusion arrays (including the excludeAlso calls for regatta builds) and in their switches. Each of those files also imports DBConstants. In NavigActivity the literal 3 becomes Gravity.LEFT, which needs that import, and the comments that explained the numbers get rewritten to describe the actions instead. Any other file that calls getAdapter or newWaypoint with literals should be checked too.

A test should confirm that each constant keeps its old value. It should also check that for every screen, the set of excluded functions and the action each drawer item starts are the same as before. The three mark items should still create waypoints of start-line type 0, 1 and 2.